The push notification test covers only text pushes: title, message, link and the cache-removal flag. Pushes can also carry an image, and nothing checks that it arrives. Neither the posted notification nor the dialog shown on the next app start is checked for it. A regression that drops the picture would pass unnoticed. The test should send a push with an image, served locally rather than from the network, and confirm two things: the notification includes the picture, and the dialog on the next start shows it. The existing link-opening behaviour should stay covered.

Today the test broadcasts a `com.google.android.c2dm.intent.RECEIVE` intent with `title`, `message`, `link` and `remove_cache` extras. It waits for a started service and runs `GcmIntentService` by hand. It then checks the notification's `EXTRA_TITLE` and `EXTRA_TEXT`. After that it saves a category, starts `MainActivity`, and checks several things: the category count is cleared, the dialog's title and `R.id.text`, and that tapping `btnUpdate` shows the toast, launches an `ACTION_VIEW` intent to the link and dismisses the dialog. No `image` extra is ever sent, so the picture path in the service and in the dialog never runs.

I want the same end-to-end scenario with an `image` extra added, not a separate test. The notification and the start-up dialog both come from one stored push, and one flow checks that the picture survives the whole trip. I add `image` to the broadcast and keep every existing assertion. On the notification, I assert that `Notification.EXTRA_PICTURE` is non-null. That is what a big-picture style puts in the extras, so it shows the image was fetched and attached. I don't compare bitmap contents. Non-null is enough to catch the picture being dropped.

The image URL must not reach the real network. I build it from `R.string.service_url` plus `images/1.png` and run the whole body inside a `StubServer` opened with try-with-resources. The stub probably answers under the service URL in tests, as it does for other requests. I still need to confirm that it serves something decodable at that path, and that `StubServer` is `AutoCloseable`. With try-with-resources the server closes even when an assertion fails midway, so later tests don't inherit a bound port or stale handlers.

Loading the image is asynchronous, at least in the dialog. So after getting the dialog I find `R.id.image` as an `ImageView` and use the existing `StubServer.await`. It waits until the view is `View.VISIBLE` and has a non-null drawable, and only then taps update. Checking only visibility would be too weak, because the view could be made visible before the bitmap lands. Checking only the drawable would miss a layout that leaves the view gone. On the notification side, `handleIntent()` runs on the test thread, so the picture is probably fetched synchronously there and no await is needed. If it turns out not to be, the `assertNotNull` will show it quickly. If the dialog never loads the image, the await ends the test, which is the right result.

Other things to check: the test needs `assertNotNull`, `View` and `ImageView` imported. The dialog layout must really have an `R.id.image` view. `GcmIntentService` and the dialog code must read the `image` extra under that exact key. If any of these are missing, production code needs a look, but ideally this is coverage only. I also want the update tap and link intent to keep working while an image is shown, which the unchanged tail of the test covers.

So the test should pin down four things. An image push yields a notification with a picture. The next start shows a dialog whose image view is visible and holds a drawable. The title, text, cache clearing, toast, link intent and dismissal all behave as before. All of it runs against the local stub, not an outside host.